In the request helper, the listener parameter of `sendRequest` and `showConnectionError` is called `response`. That reads as if it held a response object, when it is actually the `RequestListener` that receives the result. Anyone reading the retry path or the offline path is easily confused. Please rename these parameters so they say what they hold. Behaviour must not change.

Both `sendRequest` and `showConnectionError` take a `RequestListener<Object>` named `response`. When online, `sendRequest` passes it to `RequestConnection.makeRequest`; when offline, it passes it to `showConnectionError`. The retry click listener inside `showConnectionError` captures it and hands it back to `sendRequest`. The type is clear, but the name suggests response data, which is misleading next to `responseClass`. I'll rename it to `listener` in `sendRequest` and `requestListener` in `showConnectionError`, where it sits beside the anonymous click handler.

The rename is purely local. Java callers pass arguments by position, so no call site changes. I do need to update every use inside each method, including the capture in `onClick`. Otherwise it either won't compile or, if some field or outer name happened to match, would silently bind to the wrong thing. A matching cleanup is happening in the activity class, where `failResponse`'s last argument becomes `request` and `setIconRes`'s parameter becomes `iconRes`. No behaviour test is needed beyond the build and the existing request and retry flows still passing. If a test exists for the offline retry, it should still re-send with the same listener.